Coroutine launches in the click and callback handlers call Kotlin's synthetic default-argument helper and pass a raw bitmask to mean "use the defaults". That is hard to read and fragile. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In the AI draw click handler, a non-null user input currently starts a StateCollectContinuation through BuildersKt.launch$default. The call passes null for the context and for the start argument, then the mask 3, which tells the helper to fill in both defaults. The meaning lives entirely in that magic number. A reader has to know the Kotlin default-argument convention to see that the job runs with an empty context and the default start mode. If anyone edits the arguments without updating the mask, the behaviour silently drifts.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. Runtime behaviour should be identical. Both classes need imports. The same replacement applies to every other handler that uses launch$default, such as the feedback, sticker, constellation and style handlers. A test should confirm that valid input still launches the collector immediately, and that null input still shows tip 2131820587.